The test comments point to numbered "jobs" (for example "Jobs 1, 2, 3 and 9"), and nothing in the code explains those numbers. A reader can't follow them. Each test class and section comment should say in plain words what it covers, without the job numbers.

Right now the class comment on UpdateTest opens with "Jobs 1, 2, 3 and 9:" ahead of its description. A section comment further down, above the app() helper, starts with "Job 9:". The job numbers don't help anyone reading the tests, and they tie the comments to a numbering that may drift. The plain description after each colon already says what the tests do. So I'll drop the prefix and keep that wording, with its first letter capitalised, instead of trying to explain the numbers.

The same prefixes sit on SecondPageTest, MainScreenTest and StartTest, so I'll change those at the same time. StartTest's comment reads "Job 1 as the app starts…". Deleting only the prefix would leave a broken sentence there, so it needs a light rewrite to "The app as it starts from its launcher, here with no network." Only comments change. No test behaviour changes, and no new test is needed.